The vertical drawer layout calls its drag helper, view-compat helpers and motion-event helper through short, unclear names such as g_2, M.j, M.ra, r.b and single-letter methods like a, b, c, d, e and h. Nobody can tell what a call does without checking the library, and the class will not build against the standard AndroidX packages. The same problem affects other classes in the project. The drawer should use the public AndroidX names for these helpers and behave exactly as it does now: same opening and closing animation, scrim taps, state callbacks, shadow and accessibility handling.

The layout imports c.g.m.M, c.g.m.r and c.i.a.g_2, keeps a g_2 as mDragHelper, and subclasses g_2.a_2 for its callback. Every interaction goes through overloaded one-letter methods. Construction uses g_2.a(this, 1.f, callback) and then a(float) for the minimum fling velocity. Touch handling uses a(MotionEvent) and b(MotionEvent), and computeScroll uses a(true). Opening and closing use b(View, int, int), and hit-testing uses b(int, int). The state switch reads h(), the callback reports state with d(), and the shadow divides by e(). The callback overrides b, a and c. I can only tell these apart by their argument lists, which makes the class hard to review and ties it to names the AndroidX artifacts do not provide.

The fix is a careful renaming, with no change to logic. I map each call by its signature and by what the surrounding code expects. The g_2 type becomes ViewDragHelper, created with create, with the velocity set through setMinVelocity. The three b overloads need the most care. With a MotionEvent it is shouldInterceptTouchEvent. With two ints it is findTopChildUnder. With a View and two ints it is smoothSlideViewTo. The a overloads split the same way. A float goes to setMinVelocity, a boolean to continueSettling, and a MotionEvent to processTouchEvent. The getters map as h() to getViewDragState, d() to getCapturedView and e() to getEdgeSize. On the callback, b(View, int) is tryCaptureView, the five-argument a is onViewPositionChanged, and c(int) is onViewDragStateChanged. If I mix up any of these, the code may still compile while the drawer breaks. So I check each call against its context. For example, the result of hit-testing is compared against content views, and the settle call sits inside computeScroll before a postInvalidate.

For M I use ViewCompat. M.j with an IMPORTANT_FOR_ACCESSIBILITY constant is setImportantForAccessibility, and M.ra after continueSettling is postInvalidateOnAnimation. For r.b(ev) I use MotionEventCompat.getActionMasked. The code elsewhere already masks by hand in onTouchEvent with action & MotionEvent.ACTION_MASK, and I could call ev.getActionMasked() directly. I keep the compat call so that every change here is a one-to-one rename and the review stays simple. Dropping the probably-deprecated compat call can come as a separate cleanup.

All behaviour stays as it is. tryCaptureView still returns false. onViewPositionChanged keeps its offset formula, which its comment illustrates with a height of 800 and a top of −200 giving 0.75. The open path slides to top 0 and the close path slides to minus the child's height, both at the child's current left. The shadow alpha is still the bottom edge divided by the edge size, clamped between 0 and 1. None of the arithmetic changes.

Other classes need the same treatment. LinearLayoutManager calls need renaming to findFirstVisibleItemPosition and findViewByPosition, and loader calls need to go through LoaderManager.getInstance(...).initLoader. The build configuration also needs a look to confirm that the AndroidX core, customview, recyclerview and loader artifacts are declared. Without them these imports will not resolve.

For tests, the class must compile with no unclear imports left. On a device, the drawer should slide open and closed smoothly and report idle, dragging and settling states correctly, with the captured view passed through. A tap on the content while the scrim is visible should still be intercepted. Accessibility importance should switch between the drawer and the content as the open state changes. The shadow should fade as the drawer's bottom edge moves within the edge size.